In the splash screen's forecast-parsing loop, the per-day forecast object is held in a local variable named `tabs`, which has nothing to do with what it holds. It collects one day's sunrise, sunset and the four period slots before being stored on the city. The misleading name makes this dense loop harder to read and review. Rename it so the name says what the object is. Behaviour must stay exactly the same: same periods filled, same data stored per city and date.

Inside the loop over `forecast.getData()`, each `Datum` gets a fresh `DayForecast`. It is given the datum's sunrise and sunset, and then each `Cd` entry becomes a `ForecastSlot`. The slot is set as the MORNING, NIGHT, EVENING or NOON period based on the hour string "06", "00", "18" or "12". The day object is then handed to `putForecast(datum.getDay(), datum.getDate(), ...)` on the city looked up from `forecastCatalog`. The variable for that day object is called `tabs`, probably named after some UI idea, but here it is just a day's forecast. So anyone reading the hour-matching branches has to remember that `tabs` means "the day being built".

I'm renaming it to `dayForecast`, which matches its type and what it is for. I'm not touching `forecast2`, though it is also a weak name, because of the outer `forecast` variable. Keeping this to one variable keeps the change easy to check. The name must not shadow anything. `dayForecast` doesn't collide with `forecast`, `forecast2`, `datum` or `city` in this scope, but I should check the rest of the method for an existing local with that name.

Every use is in the same loop body: two setters, four `setPeriod` calls and the final `putForecast`. All of them must change together or the code won't compile. Nothing outside the method can see a local variable, so no other file needs to change. No new test is needed. Any existing test of this parsing should still see the same periods and sunrise/sunset values stored for each city and date.